Many Robolectric tests that talk to the stubbed backend repeat the same setup: each one starts a BackendStub before every test, points the app at it, and stops it afterwards. Each one also hand-rolls its own loop that idles the main looper until a condition holds or a deadline passes. The copies have already started to drift apart. The boilerplate should live in one place, so that each test states only what it checks and every test waits for results the same way.

Right now CountrySelectionTest extends KoinRobolectricTest and keeps a lateinit BackendStub. It starts that stub in a @Before with BackendStub.start().pointAppAt() and stops it in an @After. After clicking the continue button, it polls until activity.isFinishing, for up to 10_000 ms. Each pass idles the main looper and sleeps 50 ms. ScanActivityTest, StoreSelectionTest, RenmeBexActivityTest, PushAndLinkTest and LoginActivityTest carry near copies of this. StoreSelectionTest and RenmeBexActivityTest even define their own private waitFor, and ScanActivityTest uses idleFor(Duration.ofMillis(50)) where the others call idle(). I plan to add a BackendRobolectricTest base class that owns the backend lifecycle. The polling goes into a single waitFor that the test classes import from TestLogin. I'm choosing a base class rather than a JUnit rule because these tests already inherit Koin setup through KoinRobolectricTest. Extending it keeps that setup and adds nothing to each test.

Some subclasses keep a @Before named startBackend, which now sets the country code (and in RenmeBexActivityTest also fetches the cloud configuration metadata). I need to check that the base class doesn't declare a @Before with that same name. If it does, the subclass override would silently drop the backend start. The shared waitFor should probably give up quietly at its deadline, like the current loops, so the following assertEquals or assertNotNull still reports the real mismatch. Afterwards, unused imports like Looper and shadowOf are worth cleaning. The existing assertions on saved country code and finishing stay as they are.